The consent screen's expandable rows (technical, GDPR, analytical, marketing) no longer line up with the row component they call. That component takes its expand/collapse handler and its link-click handler as two different callback types, and this screen passes its toggle handlers as the wrong one. Every row on the screen should build and behave as before: tapping a header toggles only that row's expanded state, and tapping a link still reaches the same link callback it does today.

In the composable body, each row remembers a `MultiCaseSupplier` built over its own expanded-state holder, with cases 11 through 14 for technical, GDPR, analytical and marketing. It then casts the remembered value to `Function0` and passes it to `ConsentComponentsKt.expandableBody` as the toggle argument. That method now declares `onToggleExpand` as `rg.a_2` and `onLinkClick` as `kotlin.jvm.functions.Function0`. Typing the toggle as `Function0` therefore feeds the wrong type into the toggle slot. `ConsentCategoryContent` hits the same problem with its own cached suppliers and is being brought in line too.

The simplest fix is to cast each remembered supplier to `rg.a_2` and type the locals to match: `intent` and `lastEdit2` through `lastEdit4`. The other choice would be to loosen `expandableBody` so the toggle accepts `Function0` as well. I avoid that because the component deliberately keeps the toggle and link slots as distinct types, and `ConsentSectionContent` still keeps `onClick` as `rg.a_2`. The cast only holds if `MultiCaseSupplier` really implements `rg.a_2`. That probably holds given how the category screen uses it, but it needs a look, or the cast fails at runtime. I also need to confirm that the link fields passed in this composable, such as `onTechnicalLinkClicked`, are typed as `Function0` now that the link slot expects that type.

A test should compose the screen and tap each header, checking that only that row's expanded flag flips. It should also tap each link and check the routing the comments describe: the GDPR row goes to the analytical link callback, and the analytical and marketing rows go to the technical one.